When a MyDialogBuilder dialog is dismissed, the shared static myDialogBuilderInstance still points at it, so the dialog and the Activity it was built with stay reachable after they are gone. Dismissing a dialog should release that shared reference so the activity can be freed.

MyDialogBuilder keeps a static myDialogBuilderInstance. Its dismiss() override does nothing beyond calling super.dismiss(), so the static field keeps pointing at the dialog. Since a Dialog holds its context, that activity stays reachable for as long as the field is set. The fix belongs in dismiss(): after super.dismiss(), clear the field. I clear it only when myDialogBuilderInstance == this. If a newer builder has since taken over the slot, dismissing an older dialog must not wipe out the live one. Setting it to null unconditionally would be simpler, but that could break whatever later reads the field. Dismiss paths that skip this override probably still need a look.

In the existing builder test I dismiss the dialog after the positive-button click and assert that myDialogBuilderInstance is null. The test reads the field directly, so it needs to be accessible from the test's package; that is worth confirming. The test then keeps building a plain dialog, which shows that dismissing one dialog leaves later builders working normally.